The league match screen colors the bracketed key hint in its help text through a project-local ResourceColors helper. The activity should depend on the standard AndroidX way of resolving a color resource, matching the other screens, so the helper is no longer needed there.

MatchByLeagueActivity builds a SpannableString for the help text. It finds the opening and closing brackets, and only when both are present and end is greater than start does it apply a ForegroundColorSpan over start to end + 1 before setting the text on binding.countText. The color comes from ResourceColors.getColor(this, R.color.selected_color), imported from compat. That helper is a one-off wrapper. The same job is done by ContextCompat.getColor, which the sibling screens, MatchByDateActivity and HomeMatchFragment, are moving to at the same time.

The fix is a plain swap: replace the compat.ResourceColors import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and color id. The bracket search, the end + 1 bound, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the no-bracket fallback all stay as they are. A test should check two things. With "Press [OK]" the span should cover 6..10 in R.color.selected_color. Text with no closing bracket should be left uncolored.